The backend API client no longer builds. It points at the shared helper class under a package it has left, and uses an old name for the media-type parser, which other code is now moving away from. Its two default handlers, for a revoked session and for an account pending deletion, are also built from a class that no longer fits the handler type. The client should compile against the relocated helpers and use the same helper names as the other callers. Its behaviour must stay the same: JSON and gzip content types, tolerance of not-found responses, the avatar upload type, and harmless default handlers.

Today the client imports AppUtils from the `util` package. It builds JSON_TYPE, GZIP_TYPE and the avatar's image/jpeg type through `AppUtils.mediaType`. In three places it asks `AppUtils.isNotFoundResponse` whether an ApiException is a not-found response: the lookup that turns not-found into null, the offset-report call that falls back to a second request carrying played_ms, and the sync-feedback call that ignores not-found. Both static handlers, `sessionRevokedHandler` and `pendingDeleteHandler`, start out as `new DefaultTask(0)`.

The helpers now live in `app.util`, and their names are being made consistent across the codebase. Other callers are moving to `parseMediaType` instead of `mediaTypeOf`, to `isNotFoundResponse` instead of `isNotFound` or `isIgnorable`, and to `formatFileSize` instead of `formatBytes`. So the old import no longer resolves, and `mediaType` is not the name the helper is converging on. I switch the import to `app.util.AppUtils` and call `parseMediaType` at all three media-type sites. I keep the same strings, so JSON bodies stay "application/json; charset=utf-8", the log attachment stays "application/gzip", and the avatar PUT is still always labelled image/jpeg.

For the not-found checks I qualify the call fully as `app.util.AppUtils.isNotFoundResponse`. The import already names that class, but other files show a second AppUtils in `app.ui2`. Writing the package out makes it unambiguous which helper decides not-found handling, in case this file ever sees both. The logic around these checks stays as it is. Only not-found becomes null or is swallowed, and the offset fallback still runs only on not-found.

The default handlers must be instances of `Q1.a_2`, the callback type other code is adopting, as SearchTimeoutTask now does. DefaultTask(0) probably no longer satisfies it. I use the existing `ConstantSupplier` with argument 10 in its place. What that argument selects is not obvious from here, so I still need to confirm that invoking it has no side effect. Callers may invoke these defaults when the server reports session_revoked or account_pending_delete before anything has been installed. Other files move too: the upload body, the octet-stream body, SubtitleUploader, BackgroundTask, OffsetSyncTask and the size formatters all need the same import or name updates, or they break at the same point.

A test should check that JSON_TYPE and GZIP_TYPE parse to the expected types and charset. It should check that a not-found ApiException from the lookup yields null while other ApiExceptions propagate. It should check that the offset-report fallback fires only on not-found, and that sync-feedback swallows not-found but rethrows other errors. Finally, it should invoke both default handlers and expect no exception.